ChatHistoryLoader declares its page request as a Pair2, a local pair type. Elsewhere in the codebase, pairs are kotlin.Pair, so the type no longer lines up. Page requests should carry the standard Kotlin pair so subclasses and callers agree on one type, and the code compiles consistently.

Right now ChatHistoryLoader's subscribeNext takes a Pair2 from createPageRequest. It reads getFirst as the MessagesRange and getSecond as the Long that passes through to subscribe. createPageRequest itself is declared abstract and returns Pair2. The surrounding code is moving to kotlin.Pair: Java classes construct and cast kotlin.Pair, Kotlin files alias it with "import kotlin.Pair as Pair2", and LinkageUpdater drops its unnamed.Pair2 import. That means the local Pair2 should probably stop being used in Java here too. I could keep Pair2 as a thin wrapper or subclass, but that would leave two pair types to convert between.

So I'll import kotlin.Pair and change both the local variable and the abstract return type. getFirst and getSecond exist on kotlin.Pair, so the casts and the logic stay as they are. Every subclass that overrides createPageRequest has to change its return type in step. That still needs checking across the project. A test should confirm that a page request still subscribes with the range and Long. It should also confirm that a null range still stops paging as before.